Like and collect changes are announced through several different event buses and event classes across the idea screens, so a subscriber listening on one bus can miss posts made on another. Every handler should post to one shared bus using one common like-change and collect-change event.

Today ShareClickListener toggles the like on the SyviRex page when AppUtils.requireLogin() returns false, then posts an IdeaLikeEvent on EventCenter. LikeClickHandler in the idea list cell posts IdeaLikeChangedEvent through the c_2.b().g call instead. CollectToggleListener posts IdeaCollectEvent on EventCenter. IdeaListPage registers and unregisters with c_2. Because the channels and event types differ, a like made on one screen may never reach listeners on another. I'm moving everything to greenrobot's EventBus.getDefault(). Likes post LikeChangeEvent and collects post CollectChangeEvent, both from lib.kit.app.event. I'm not patching in a bridge between the old buses.

In this handler only the two imports and the post call change, plus the comment naming the event. The login gate and the fact that the share sheet is not opened stay the same. CommentTapListener still posts nothing. Subscribers that used the old event types probably need to move to the new ones too, and that still needs a check. A test should confirm that exactly one LikeChangeEvent reaches a registered EventBus subscriber when the user is logged in, and none when requireLogin() returns true.